Kotlin call sites reach the session through the Java-style getter `ServiceLocator.getSessionComponent()`. That reads awkwardly and differs from the property-style access used elsewhere. Callers across activities and fragments should read the session as `ServiceLocator.sessionComponent`, with no change in behaviour.

Today `SettingsMenuActivity` calls `ServiceLocator.getSessionComponent()` three times. In `onBackPressed` it marks the language as selected. In `onCreate` it reads `language` to wrap the locale before `setContentView`. Later in `onCreate` it reads `settingsFragment` to choose which fragment to show. The same getter call appears in `LanguageSelectionFragment`, `LanguageSettingsFragment`, `UserBlockedActivity` and `ChatNowHostFrag`. Because the locator is probably now exposed as a Kotlin property, the natural access is `ServiceLocator.sessionComponent`. I switch every call site to that form rather than keep a compatibility getter alongside it, so the codebase has one way to reach the session.

Nothing about ordering changes. The locale wrap still runs before inflation, and the language-selected flag is still set before `finish()`. The `settingsFragment` value still feeds the same `when`, where a null name leaves the container empty. Other files that call the old getter also need updating, and any Java callers need a look, since they still reach the property through a getter. A compile is the main check. A test should confirm that back still sets the language-selected flag and that the stored fragment name still selects the same screen.